Our repositories implement a three-parameter Repository interface whose save and update return a bare Maybe<Object>, while the injection factories already expect Repository<Object, T>. Repositories should use the two-parameter form and return their own entity type, so callers get typed results and the wiring agrees.

InviteRepository currently implements Repository<Object, Object, Invite>. Its save calls inviteApi.resendInvitation(params.getUdid()) and its update calls inviteApi.createInvitations, and both return Maybe<Object>. The middle type parameter only exists to type those results as Object. The providers, such as InvitationRepositoryProvider, are declared with Repository<Object, Invite>. So the interface is probably being reduced to two parameters, with save and update returning Maybe of the entity type. I'll change the implements clause and both signatures to Maybe<Invite>. I'll do the same in FeedbackRepository, AccountRepository and LinkedAccountRepository.

The bodies need a check. Anything that emits a non-Invite value from the flatMapMaybe branches will no longer compile. Maybe.empty() and Maybe.error stay fine. Other implementers and callers that rely on the Object result also need a look. A test should confirm save still emits nothing or an error on an unsuccessful response, and that update's result types as Invite.